The onboarding test suite covers first start, the tab bar, the language list and push links, but several behaviours users rely on go unchecked. Nothing checks that the profile tab names the course being learnt, or that Back from another tab returns to the learn tab instead of closing the app. The language list could lose its "current course first, opened" ordering unnoticed. Opening the switch screen with no course, picking "no basics" on a new course, and tapping a push whose extras cannot be read are also untested. Tests should pin all of these down.

Today the test class already boots the app through a stubbed backend, checks that every tab in the main screen shows a resumed fragment with a view, checks that the language sheet lists ten language groups with a check mark on the current course, and follows a push link through the splash screen into the flashcard test. Teardown only stops BackendStub. The gaps are in what happens after a user interacts with the screens those tests already reach, so I extend those tests and add new ones rather than build new setup.

The teardown comes first. The new tests switch courses, finish activities and change the achievement state. If any of that lingers in singletons such as Env or AchievementManager, one test can leak into the next, and the order they run in would start to matter. So after stopping the stub I call newProcess(), which I expect resets the app's process-wide state. I should confirm it clears what these tests touch. A block body replaces the expression body, since teardown now has two steps.

In the tab test I move to tab 4 after the existing loop and read tv_study_time_title. Its text should contain the Korean string, because firstStart(2) picks course 2, which I take to be Korean. The assertion message is the actual text, so a failure shows what was rendered. Then I send a KEYCODE_BACK down event straight to onKeyDown. The pager should jump back to item 0 and the activity must not be finishing. Checking isFinishing is what separates "went back to the learn tab" from "closed and happened to leave the pager at 0".

For the language sheet, the check mark alone does not prove the current course's group is placed first. I assert that adapter.data[0] is a LanguageExpandableItem2 for language 2 and that it is expanded. That pins both the ordering and the opened state. If the first item ever stops being a group, the cast fails loudly, and that is acceptable.

Three new tests cover the edge paths. First, LanguageSwitchActivity started with a bare intent and no course extra should finish at once and leave Env's keyLanguage at 2, so a stray launch cannot wipe the course. I need RuntimeEnvironment.getApplication() to build that intent. Second, I pick course 3 from the sheet and follow the chain through LanguageSwitchActivity and ConfirmLevelActivity. Clicking fl_have_no_basic should lead to MainActivity, and the achievement's main should stay at "1:1:1", meaning a beginner starts at the first unit and is not placed further in. Third, I send a push whose only extra is "body" holding text that is not a message. QuavoViaPushActivity should finish and open an intent with no extras. That intent should lead through splash to a MainActivity on tab 0 that starts nothing further. The opened.extras?.size() ?: 0 form covers both a null bundle and an empty one.

The main risk is that the chained waitForNextActivity calls depend on each screen starting the next one synchronously after idling. If one posts its start with a delay, the test would need to advance the looper. Otherwise this stays a test-only change. The assertFalse and KeyEvent imports are new, and no production code needs to change for these to run.